The receiver that reacts to add-contact success and failure broadcasts shows its toasts using a context obtained through an unclear single-letter accessor on the detail fragment. Use the standard, readable fragment API instead, keeping the current toast and button behaviour, so the receiver stays consistent with the fragments around it.

Today AddContactReceiver checks the broadcast action. On "addContactSuccess" it disables detailFragment.addContactButton, shows R.string.contact_create_successful as a long toast, and tracks "android/contact/add". On "addContactFailure" it re-enables the button and toasts R.string.contact_add_failure_message. Any other action is ignored. Both toasts get their context from detailFragment.n(), a name that says nothing about what it returns. The related fragments now use setArguments, onCreate, onCreateView and getActivity(). If that fragment no longer exposes n(), this receiver stops compiling, so it has to follow.

The fix is to call getActivity() in both toast calls and leave everything else alone: the action strings, the button state and the analytics call. getActivity() can return null once the fragment is detached, so a broadcast that arrives late would hand Toast a null context. I am leaving that as it is, but how the receiver gets registered and unregistered still needs a look. A test should send both actions and check the button state, the toast text and the analytics event.